Our Robolectric test classes each keep their own list of opened activity controllers and their own helper for building screens, and each tears the screens down separately. This is duplicated, and it is not applied everywhere. In the album tests, screens opened through a local helper are never destroyed, so those activities can stay registered on EventBus and leak into later tests. I want every screen a test opens through the shared Flutter-side test harness to be ended when that harness closes, so no test has to remember cleanup and none leaves registrations behind.

Right now ChooseGoodsTest, like NoteScreensTest, holds a screens list of ActivityController and a private open method that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown then walks the list through pause, stop and destroy before calling flutter.close(). AlbumTest has its own open that never records its controllers, so the preview and editor activities it opens are never destroyed. The teardown logic is copied in two places and missing in a third, which is how screens end up still registered on EventBus.

The fix is to make FlutterSide own the screens. Every test already builds a FlutterSide and calls close() in @After, so the lifecycle fits: FlutterSide gets a screens list, a start method that builds, sets up and records a controller, an open method that returns its activity, and close() destroys every recorded controller before stopping the server. I could have moved the helper into a shared base test class. That would mean a new inheritance chain, and FlutterSide already holds app and server, so keeping it there is simpler. AlbumTest keeps the controller for ChooseMediaActivity, which is why start returns the controller and not only the activity.

In this file the change is mechanical. The three open calls become flutter.open, the private helper and the screens field go, the Robolectric and ActivityController imports go, and tearDown keeps only flutter.close(). Order matters: screens must be destroyed before server.stop(), so that any teardown code reaching the stub server still finds it. The old per-class teardown did the same, because it destroyed screens before calling flutter.close(). I also need to check that AlbumTest does not destroy its own controller as well, because destroying it twice would probably throw.

There is no new assertion to write. What the tests must show is that the existing cases still pass when run together, with no EventBus double-registration errors and no stray subscriber from an earlier test handling events in a later one.